The composable bodies declare their locals with the wrong types. The column measure policy is held as `MeasurePolicy2`, and the composition-local map is held as `Applier2`. Neither matches the values actually returned. These bodies should declare `ColumnMeasurePolicy` and `CompositionLocalMap` so the code type-checks and reads correctly.

In SelectedCountContent, the column branch stores the result of `ComposeDefaults.rememberValues(Arrangement3.spacedBy(2), RemoteHelper.START, composer2, 6)` in a `MeasurePolicy2` variable. It stores `composer2.currentCompositionLocalMap()` in an `Applier2`. Both declared types look wrong. The call builds a column policy, and the composer hands back its composition-local map, not an applier.

I'll retype the two locals as `ColumnMeasurePolicy` and `CompositionLocalMap` and add their imports. The same pattern shows up in FlowRowItemsContent2, RecordingsContent, ToggleContent and DeckDetailContent. Those get the same treatment so the layout bodies stay consistent.

Casting at each use would hide the mismatch instead of fixing it, so I'm not doing that. I also don't want to loosen the locals to a broad supertype, because that throws away the column-specific type.

I'm importing `LazyItemScope` alongside here, as RecordingsContent does. It probably serves the lambda receiver, but that still needs a look. Whatever later code receives `columnMeasurePolicy` and `currentCompositionLocalMap` also needs checking to confirm it accepts these types.

Behaviour shouldn't change. A test should render the selected-count column and check that its children stay spaced by 2 and start-aligned.